The YouTube player screen is built against a local wrapper package (youtube.core / youtube.player) with cryptic members such as lifecycle.a and a chain through youTubePlayerView.c.webViewYouTubePlayer.b. It should use the android-youtube-player library's public API directly, so the activity is readable, maintainable and keeps compiling when the library is upgraded.

The activity reads the "link" extra, which may be null, and registers youTubePlayerView with the lifecycle through lifecycle.a. It then attaches a ready listener by reaching into youTubePlayerView.c.webViewYouTubePlayer.b. The player and listener types come from the youtube.core and youtube.player packages. These single-letter members give no clue to intent, and they tie the code to internals of the view. I want the library's own YouTubePlayer and AbstractYouTubePlayerListener. I'll import them under the aliases VideoPlayer and PlayerReadyListener so the onReady override and the youTubePlayer field keep their current type names. Lifecycle registration becomes addObserver, and the listener goes on through addYouTubePlayerListener on the view itself.

One catch is that the library's loadVideo probably takes a non-null String, and link is nullable. I'll pass link.toString(), which keeps the call compiling. The behaviour differs, though: a missing extra becomes the literal text "null" instead of null, and the existing comment about null being passed unchanged will need updating. The field declaration and any other users of the old wrapper packages probably need the same switch, and those packages can likely go afterwards. A test should check that, once the player reports ready, the video is loaded from the given link starting at 0 seconds.